The brightness seekbar listener talks to the camera through opaque types and single-letter methods (z.h_2, z.j_2, c(), h()), so nobody can tell what moving the slider does. It should plainly read as setting the camera's exposure compensation from the slider value, with unchanged behaviour.

Today onProgressChanged checks the verticalSeekbar argument for null, reads the activity's camera, and returns if it is null. Otherwise it gets an object from camera.c(), checks that too, and calls h((int) value) on it. The cast truncates toward zero. From the comment and how it is used, c() is almost certainly the camera control and h() the call that sets the exposure compensation index. The related flash toggle code is being moved to androidx.camera.core.Camera, CameraInfo and CameraControl, with getCameraControl and enableTorch, so I should use the same named CameraX types here.

I swap the local types for androidx.camera.core.Camera and CameraControl, and call getCameraControl() and setExposureCompensationIndex((int) value). I keep both null checks and the truncating cast so behaviour stays the same. The activity's camera field has to be declared as the CameraX Camera type, and I should confirm that wherever it is defined. A test should pin three things: no call is made when the camera is null, a value of 1.7 sends index 1, and -1.7 sends -1.